When satisfaction pushes arrive, only one notification is ever visible, because each new one replaces the previous. The service also runs its own teardown by hand after stopping itself, and a receiver it uses for the broadcast can stay registered after the broadcast ends. Each push should get its own notification, and the service should clean up after itself correctly without leaking registrations.

The notification id is `Math.random().toInt()`. `Math.random()` returns a double below 1, so this always truncates to 0, and every notification overwrites the last one. Scaling by `Int.MAX_VALUE` before converting gives a spread of ids. Collisions can still happen but are rare, and a counter would need state that this service does not keep. Both branches also call `onDestroy()` straight after `stopSelf()`. `onDestroy` is a lifecycle callback that the system invokes, so calling it by hand probably runs teardown twice. I drop those calls and leave the stopping to `stopSelf()`.

On the broadcast path, `sendOrderedBroadcast` gets a null result receiver. So nothing runs once the ordered broadcast finishes, and `broadcastReceiver`, which is probably registered earlier in this service, can stay registered if no receiver in the chain unregisters it. I pass a final result receiver that unregisters it through `applicationContext`. A receiver that handled the broadcast may already have unregistered itself, so I catch and ignore `IllegalArgumentException`. A test should check that consecutive pushes give distinct notification ids, and that `broadcastReceiver` ends up unregistered both when some receiver in the chain handles the broadcast and when none does.